Price labels need to support word-by-word text selection. A user should be able to select a price label with a double-tap or a drag, have the selection snap out to whole words on each side, and have it stay correct when the handles cross. While one handle is being dragged, the other end should stay put and not jump around. The screens that show prices currently have no selection behaviour of this kind.

PriceUtils currently holds price arithmetic such as discountPercentage and percentOff, plus the small helpers the price screens call next to it. The selection behaviour is new, and those screens already depend on this object. So I'm putting the selection helpers here next to percentOff rather than creating a separate home, and importing SelectionLayout, SelectionAnchor, SelectionRange and SelectableInfo. To snap to words, I read the current selectable's text from info.layoutResult.input.text.value. I run a caller-supplied boundary function at startOffset and at endOffset, so word segmentation stays with the caller and isn't hard-coded. When the handles are crossed (crossStatus() == 1), the start anchor takes the unit's last index and the end anchor takes the other unit's first index. Otherwise the start takes first and the end takes last. The crossed flag is passed into SelectionRange. I'm treating only status 1 as crossed, so any other status is handled as not crossed.

For dragging, I pick startOffset or endOffset according to isStartHandle. If the previous anchor already has the same selectableId and offset, I return that same instance. This avoids creating a new anchor that would probably trigger needless recomposition. anchorAt is a plain copy to a new offset and selectable. Callers in the price screens still need wiring. Tests should check the crossed and uncrossed word expansion, that the same instance comes back when nothing moved, and that a new anchor is produced when the selectable changes.